The repository factories in the DI package import dagger.internal.Provider under an unclear alias, c_2. That name hides what the constructor parameters, supertypes and create() signatures actually are. The factories should refer to Provider by its real name, so the code reads plainly and stays consistent across all the repository factories. Behaviour must not change.

RepositoryModule_ProvideHomeRepositoryFactory takes its cache and remote providers as c_2<HomeCacheDataSource> and c_2<HomeRemoteDataSource>. It implements c_2<DefaultHomeRepository>, and its companion create() repeats the same types. c_2 is only an import alias for dagger.internal.Provider, so anyone reading the signatures has to look up the import to learn what they mean. The same alias appears in the sibling factories: Free, Genre, User, UserGenres, UserBalance and UserAddedInformation. Some of those use typed providers and some use Provider<*> with casts. Further files beyond these probably use it too and still need a look.

The fix is to import Provider directly and drop the alias. Every use in the constructor, the supertype and create() then becomes Provider<…>. This is purely a naming change. The documented construction order (cache resolves before remote, a new DefaultHomeRepository on each call) is left as it is, and so are the parameter order of create() and the generic arguments. I'll probably check that nothing else in each file declares or imports a different Provider that could clash once the alias is gone. A compile of the module is the main check. Any test that calls create() and get() should pass unchanged.